The search-by-name model has local names that mislead anyone reading it. Three different request-building methods all call their request variable "additionalDetailsRequset". That name is misspelled, and it describes none of them: one searches users by name, one posts a diner search, and one fetches a user profile by phone number. The diner-profile result handler also names its Pair parameter "userDetails", even though the Pair holds both a profile and details. I want the names to say what each thing actually is, and the behaviour must stay exactly the same. This is a readability cleanup to make later maintenance less error-prone.

Right now the model builds three network requests in three methods. The name search builds a FenviZaJsonArrayRequest against the URL that ends in the encoded guest name. requestDinerDetails builds a FenviZaJsonObjectRequest with a JSON params body and inline listeners. The phone-number path builds a FenviZaJsonArrayRequest against API_GET_USERDETAILS_USING_PHONENUMBER. Each one stores its request in a local called additionalDetailsRequset and passes it to FenviZaNetworkRequestManager's sendRequest. The name was probably copied from an earlier request and never updated, so all three read as if they fetch "additional details". The spelling mistake also makes the name hard to search for. onDinerProfileResult takes a Pair<DinerProfile, UserDetails> named userDetails. That clashes with the mUserDetails field it clears and refills, so a line like mUserDetails.add(userDetails.getSecond()) is confusing to read.

I'll give each request local a name that matches its purpose: nameSearchRequest, dinerSearchRequest and userProfileRequest. I'll rename the Pair parameter to profile. I thought about one generic name such as "request" for all three. But the whole point is to tell the call sites apart when reading or searching, so specific names serve better. Changing method names or signatures would be a larger change and could touch callers, so I'm keeping this to local identifiers.

Every renamed identifier is a local or a parameter. Nothing outside each method can depend on these names, so no other code in the project needs to change for this file. Inside each method I have to replace every use. That means both the declaration and the sendRequest argument for each request. In onDinerProfileResult it means the getSecond call and the msg.obj assignment. I'll make the same kind of naming fixes in the helper classes too, such as the misspelled serialized Pair, the gender parameter still called a spinner, and vague JSON and phone locals. Those edits are also local-only.

Because this is purely a rename, behaviour should not change. A test should confirm that each search path still sends exactly one request to the same URL, with the same params for the diner search. It should also confirm that onDinerProfileResult still replaces the list's contents with the Pair's second element and sends a NOTIFY_DINER_PROFILE_RECEIVED message carrying the same Pair. A clean compile and the existing tests are the main guard against a missed rename.